The showcase adapter's bind code, and the tab-filtering block in the showcase fragment, are hard to read because many locals have meaningless or misleading names. A banner view holder is called by a cryptic abbreviation, adapters and filtered lists reuse the same throwaway name across branches, the plus and minus icons are distinguishable only by a trailing digit, and the fragment's list of tab titles is named as if it held products. One holder class name also breaks the usual casing. These should get descriptive names so the code is easier to maintain, with no change in behaviour.

Right now onBindViewHolder casts the banner row's holder to HorizontalTypeViewHolder and stores it as sHTVH. It then uses that name everywhere: the title, the pager's layout params and adapter, the circle indicator, the page-change callback, the auto-slide runnable and the touch listener. The list branch and the social media branch each call their new adapter tempList1. That name sits right next to a real tempList of options, so it reads as another list. In the collapsible list header, dr is the plus drawable and dr1 is the minus drawable. In the tab branch, tempList1, filteredList1 and temp1 hold the in-stock tabs, the current tab and the catalog options to remove. The holder class is spelled TabViewholder while the other holder names spell ViewHolder with a capital H. In the fragment, finalProductList actually collects SelectionTitleModel entries, and finalLinkList collects the product lists.

The cause is naming, not logic. Every one of these is a local or private identifier whose name hides its role. The stock-pruning block in the tab branch matters most because it mutates the options still held in list. With names like filteredList1 and temp1 it is hard to see that catalog_options is being pruned in place. I'll rename sHTVH to horizontalViewHolder, the two adapters to listAdapter and socialMediaAdapter, dr and dr1 to plusIcon and minusIcon, and the tab locals to inStockTabs, tab and unavailable. In the fragment, the two lists become finalTitleList and finalProductLists, so they match the selectionTitleList and productList fields they are assigned to.

I considered going further: pulling each view type's bind into its own method, or using a scoped `with(holder as HorizontalTypeViewHolder)` to drop the prefix entirely. Either would change more structure than this cleanup calls for and would make the rename harder to review. A plain rename keeps every statement in the same order and with the same effect. I'm also leaving the comments as they are, because they describe behaviour that does not change.

There are some details to check. In the tab filter, the inner lambda still uses the implicit `it` for each catalog option while the outer loop variable becomes tab. That is actually clearer than before, but I have to make sure tab doesn't shadow anything else in scope. The names listAdapter and socialMediaAdapter probably don't collide with a member of the adapter class, but that still needs a look, since a local silently shadowing a property would be confusing. In the social branch, `this.layoutManager = layoutManager` depends on a local named layoutManager, and I'm not touching that. The plusIcon captured by the click listener has to stay the same drawable instance that is re-tinted when the list collapses.

TabViewholder is a private inner class, so renaming it to TabViewHolder only affects this file. It is used in the cast in the tab bind branch and in the TabShowCaseViewType case of onCreateViewHolder, and both need updating together. The fragment renames are local to that function, where the two lists are filled in one loop and assigned only when some tab is not viewed.

Since nothing should behave differently, a test should pin down existing behaviour rather than anything new. Useful checks are these. The banner indicator count and visibility are the same for a few option counts. The auto-slide still wraps to page zero. A one-column list row with a visible header still toggles between the plus and minus icon and hides or shows its recycler. With stockOutProductsHide on, tabs whose catalog options are all out of stock or inactive are dropped, and the remaining tabs' lists are pruned in place. On the fragment side, a tab with an empty product list should drop both its title and its products together.